The intro screens still cast every findViewById result explicitly, such as (TextView) in the fragment and (ParallaxViewPager) and (TabLayout) in the activity. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In IntroFragment's onCreateView, the inflated layout is searched for the description and title views. Each result is cast to TextView before it is stored in mDescriptionTextView and mTitleTextView. The setLayoutText call that comes after must stay after both lookups. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing except clutter the code. IntroActivity has the same pattern for the ParallaxViewPager and the TabLayout, so I am cleaning both files together and keeping them consistent.

I am only dropping the casts. I am not touching the order of the lookups, the inflate call with attachToRoot false, or the setLayoutText call. Because the declared field and local types stay the same, a mismatch between a view ID and its type still fails at runtime, just as it does with an explicit cast. No behaviour changes. A test only needs to confirm that the intro fragment still shows its title and description and that the pager still gets its tab dots.